State objects passed into the navigation-graph setup in SwitchLambda are cast to runtime.MutableState. Other parts of the app refer to MutableState under different package names. All code should use the single Compose runtime MutableState type. Then state handed between lambdas and composables agrees on one type, and casts don't break where the pieces meet.

In the NavHost-building branch of SwitchLambda, arg2 is cast to runtime.MutableState and passed as inEdit into each ActivityFlagLambda route. Elsewhere in the project the same concept appears as g0.MutableState, runtime.MutableState, or androidx.compose.runtime.MutableState. The neighbouring files are being moved to androidx.compose.runtime.MutableState. If this cast keeps the old type, it no longer matches what the consumers expect. I import androidx.compose.runtime.MutableState and cast arg2 to that type. I keep ActivityFlagLambda's constructor argument unchanged.

I prefer importing it over writing the fully qualified name inline, because that matches how the other files now do it. Any remaining runtime.MutableState references in this file probably need the same treatment. ActivityFlagLambda should be checked to confirm its constructor takes the Compose type. A test should confirm that the route lambdas receive and mutate the same inEdit state without a ClassCastException.